UgcTagCloudHolder still relies on unclear local wrapper types for its vlayout layout helpers: a return type of com.alibaba.android.vlayout.b, plus DealDecorationFactory and AdapterConfig. It also imports TagItem and DensityUtil from packages that no longer fit the project layout. The rest of the feed and search screens are moving to the real vlayout helper classes and the app.util package. This holder needs to follow so it compiles and behaves the same as those screens.

Right now createLayoutHelper returns com.alibaba.android.vlayout.b, a name whose meaning is unclear. It builds a DealDecorationFactory, sets a white background (the -1 ARGB value), and applies 15dp of left padding through DensityUtil. initViews creates an AdapterConfig next to the flexbox RecyclerView. The sibling fragments (TripHomeFragment, RecommendFragment, the search screen) are being switched to LinearLayoutHelper and SingleLayoutHelper from com.alibaba.android.vlayout.layout, and to app.util.DensityUtil. If this holder keeps the old names, it will fall out of step with them and probably stop compiling once the wrappers go away.

I'll make the return type the proper vlayout LayoutHelper. The single-section holder will use SingleLayoutHelper, and the config object in initViews will be a LinearLayoutHelper, matching how the other files map AdapterConfig. The setBgColor and padding calls stay as they are, so rendering should not change. I still need to check that SingleLayoutHelper offers setBgColor and setPaddingLeft with the same meaning. I also need to check that the later uses of config in initViews still resolve on LinearLayoutHelper. TagItem moves to the tag package, and I should confirm that TagCloudSubAdapter expects that same type. A check should pin down three things: the returned helper is a SingleLayoutHelper, it has a white background, and its left padding equals dpToPx(15).